The personal-home model and several other request models still reach the endpoint URLs on niuUserApi, tradingAccountApi and tradingDataApi through Java-style getter calls such as getGetAccountCombineInfoList() and getUserAccountInfo(). The endpoint holders now expose these as plain properties, so those calls no longer fit. The member expiry time on the user detail model may also be null. Every call site should use the new form and send the same requests as before. A missing expiry should be stored as 0 rather than breaking the save.

Right now ImpPersonalHomeModel builds each HttpRequestParam from a getter call on the API holders: getUserAccountInfo(), getGetAccountCombineInfoList() and getAddAttention(). The doubled "getGet" names show that the endpoint fields were themselves named getX, such as getAccountCombineInfoList. The holders probably now declare these as Kotlin properties. If so, the natural access is the property name itself, userAccountInfo or getAccountCombineInfoList, and the old getter spellings are what break. I'll switch each call site to property access. I won't add compatibility getters back on the holders, because that would keep the awkward names alive.

In p2mGetUserInfo, userInfoDetailModel.memberExpireTime goes straight into LoginUtil.saveUserMemberExpireTime. The field is probably nullable now, while the save expects a non-null Long. I'll fall back to 0L. That still saves the time before m2pGetUserInfoSuccess is called, so the order the comment describes holds. Treating a missing expiry as 0 is the simplest reading of "no membership," but what 0 means elsewhere still needs a look.

The same rename runs through the trading account, grand list, grand detail, reply, comment, agreement and setting models, so each of those call sites changes the same way. A test should confirm that every model still sends the same URL and request type, with the same query or body values as before. It should also check that a user-info response with no memberExpireTime saves 0 and still reports success.